The free-video test for Showtime only checks that the title shows and that the player gets a media URI pointing at the media host. Two things go unchecked: whether the video's thumbnail picture actually loads on the video page, and whether the media file really plays. A broken image fetch or an unplayable file would still pass. The test should also prove that the thumbnail appears and that playback runs to the end without a player error.

Right now aFreeVideoPlaysInThePlayer opens the page for FREE_VIDEO and checks the "Himalayan Dawn" title. It clicks playVideo and confirms a PlayerActivity was started. Then it reads the ExoPlayer from the video_viewer PlayerView and asserts the current media item's URI starts with the stub server's media path for video 101. That shows the URI is wired correctly. It does not show that the thumbnail request succeeds or that the bytes served there decode and play.

For the thumbnail, I'll wait until the videoThumbnail ImageView holds a BitmapDrawable. A placeholder or error drawable is probably not a BitmapDrawable, so only a real loaded image should satisfy the check. That is stronger than checking the view is visible or has any drawable. The load is asynchronous, so it needs the base class's waitFor rather than a direct assertion.

For playback, I wait until the player reaches Player.STATE_ENDED or reports a player error. Then I assert getPlayerError is null. Waiting on the error as well lets a bad file fail quickly with the error visible, instead of timing out on STATE_ENDED alone. Checking for STATE_READY would not be enough, because it does not prove the whole file plays. This needs imports for BitmapDrawable, ImageView and Player. The stub media host probably has to serve a real image and a short playable clip, which still needs a look on the server side.